The GMT-12:00 to GMT+14:00 time zone list is built twice, with the same loop copied into the DateTime screen and the AlbaDateTimeSetup screen. If someone changes the range or the label format in one place, the two spinners can drift apart. There should be one source for the zone list that both screens use, and the entries they show should stay the same as today.

Right now DateTime and AlbaDateTimeSetup each declare a 27-element zoneList. In onCreate each one fills it with the same loop: index minus 12 gives the hour offset, and the label is formatted as "GMT%s%02d:00" with a minus or plus sign. AlbaDateTimeSetup already borrows DateTime.ZoneAdapter, so the list is the only piece it still copies. That is the obvious thing to share.

I'll add a public static method on DateTime that builds and returns the array, keeping the same count and format. DateTime initializes its field from it, and AlbaDateTimeSetup passes the result straight to the adapter and drops its own field. A static final constant would also work, but a method hands each caller a fresh array, so one screen can't change the other's list. The mapping from index to offset has to stay fixed. AlbaDateTimeSetup picks the selection as the raw offset in hours plus 12, and that assumes index 12 is GMT+00:00. My comment on the method should say this. A test should check that there are 27 entries, that the first is GMT-12:00, index 12 is GMT+00:00, and the last is GMT+14:00. Whether DateTime has other readers of zoneList that depend on the order still needs a look.